UploadTask's result handling still writes raw status numbers onto the upload file: 100, 97, 96, 89 and 88. Everywhere else, upload states go through the TransmissionStatus enum. These bare numbers hide what each state means and can drift from the enum without anyone noticing. The enum's own comment even has to warn readers about them. Each upload outcome should record its state through the shared status definitions, with the same stored values as today.

The switch on transmissionResult in UploadTask calls setTransmissionStatus with literal ints. SUCCESS gets 100 and also sets the transferred size to the full file size. FAILED_ALREADY_TRAN and FAILED_NO_TRAN both get 97, FAILED_PAUSE gets 96, FAILED_ERROR_USER_INFO gets 89 and FAILED_NO_JURISDICTION gets 88. The TransmissionStatus enum in TransmissionCode stores each state as an int code, and its doc comment admits that UploadTask writes these codes directly. I want each literal replaced with the matching enum constant's getValue(): SUCCESS, FAILED_NOT_TRANSFER_AGAIN for both "already transferred" and "nothing to transfer", FAILED_PAUSED_BY_USER, FAILED_ERROR_USER_INFO and FAILED_NO_JURISDICTION. Once that is done, the caveat in the enum comment is no longer true, so I'll cut it down to just describing the int code.

I'll keep the int-typed setter and call getValue() rather than changing the field to hold the enum. Changing the field would spread into storage and every reader of the status, which is a much larger job. The main risk is a silent value change. I still need to confirm that each enum constant really carries 100, 97, 96, 89 and 88, because persisted records and UI checks probably compare against those numbers. The other cases in the switch, such as FAILED_SERVER_REFUSE and the read-only storage case, also deserve a look for leftover literals. A test should drive each TransmissionResult through this switch and assert both the stored status int, unchanged from today, and the isSucceed flag.